Several meter tests repeat the same steps. Each one opens the taxometer from the menu, starts a trip on a tariff, and feeds twenty northward GPS fixes with rising speed. These copies can drift apart. The task is to share this trip setup and billed drive among the tests so a new meter test can reuse it.

At present TaxometerTripTest, TaxometerZoneTest and DeliveryTest each send the four commands "tap Меню", "tap Таксометр", "tap Поехали" and "item <tariff>" to start a trip. TaxometerTripTest, TaxometerZoneTest and TaxometerOrderTest each loop over fixes, sending a "gps" command at lat + 0.0001·i with speed min(i·8, 40) and accuracy 5, then "wait 1". Only the start coordinates and the tariff name differ. I am putting two protected helpers on AppTestCase, startTrip(tariff) and drive(lat, lon, fixes), because every test already extends it and uses its device field.

drive must format with Locale.US, as the loops do now, so the coordinates keep a dot as the decimal separator under a Russian default locale. It also has to start at i = 1, so the first fix already moves away from the start point. The paused-movement loop in TaxometerTripTest starts at i = 21 and is meant not to be billed, so it stays inline. The tests keep their existing assertions, such as the 0,222 km distance and the zone 2 price of 130. The helpers reproduce the old track, so those assertions should still pass.